The bootloader settings POJOs expose accessors with garbled names: getSetbyteAlignedeepromSize, setSetbyteAlignedeepromSize, getSetbyteAlignedConfigSize and setSetbyteAlignedConfigSize. Their backing fields also carry a stray "set" prefix. The doubled "set" makes the API confusing to read and easy to mistype. It also breaks the naming pattern followed by neighbouring properties such as byteAlignedEraseRowSize. The EEPROM size and config words size properties should have ordinary bean-style names across the interface, both implementations and every caller. Values and behaviour must stay exactly as they are: only the names change.

In UBootPoJo32bit the EEPROM size and config size values are stored in fields named setbyteAlignedeepromSize (default "0x40") and setbyteAlignedConfigSize (default "0x0E"). Their accessors are getSetbyteAlignedeepromSize, setSetbyteAlignedeepromSize, getSetbyteAlignedConfigSize and setSetbyteAlignedConfigSize. The "set" prefix has leaked into the property name, and the accessors then add get/set on top of it. The other fields next to them, such as byteAlignedEraseRowSize and byteAlignedConfigMemoryOffset, follow the plain pattern. I rename the fields to byteAlignedEepromSize and byteAlignedConfigSize and the accessors to getByteAlignedEepromSize, setByteAlignedEepromSize, getByteAlignedConfigSize and setByteAlignedConfigSize. The methods stay synchronized and the defaults stay the same.

I could add properly named methods and keep the old ones as deprecated delegates. These methods are declared in IUBootPoJo, though, and called by the project's own code: the hex field wiring in ATargetDevice and the parsing in BootloadDFUFED and BootloadDFUFED32bit. A clean rename of every call site is simpler, and it avoids keeping two names for one value. The interface, the 16-bit UBootPoJo and the callers all have to change together, or the build breaks. While I am in the command classes I also rename their parameters setbyteAlignedeepromSize, setbyteAlignedConfigSize and setbyteAlignedWriteBlockSize so that they match. I leave MemoryModel's own lowercase setters such as setbyteAlignedeepromSize alone, because they belong to a separate API.

I keep byteAlignedeepromMemoryOffset and its accessors as they are, to keep the scope narrow, even though the lowercase "e" is a bit odd. Other files change too and may refer to these names, so I still need to search the whole project for the old identifiers. I should also check whether anything reaches them by reflection or through serialized property names, since a rename would break that without any compile error. A test should confirm that both POJOs return "0x40" and "0x0E" by default through the new getters, and that setting a value through the new setters reads back unchanged.